On devices that have no app able to handle a Play Store "market://" link, such as emulators, some tablets and phones without Google services, the daily activities audio screen crashes during text-to-speech setup. The crash happens when it tries to send the user to install Google Text-to-Speech. The screen should stay open in that case, and the failure to open the store should only be logged. The toast still tells the user what is missing.

In DailyActivitiesActivity there are three places in the TTS setup that build an ACTION_VIEW intent for the Google TTS store page and call startActivity directly. One is inside the initialization callback when the Hindi language data looks missing or unsupported. One is in the callback's failure branch. The last is in the outer else branch, where the activity treats no engine as installed. When nothing resolves "market://details", startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. It is also the same situation where a toast has just told the user to install the engine. The two callback paths run after initialization, which probably makes the crash look random to users.

I want to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. Each catch logs a warning under the existing "TTS" tag, and the exception goes into the log entry. I could have checked resolveActivity before launching. But since API 30 package visibility rules can make that lookup come back null even when a store app exists, and catching the exception is the documented pattern. I am not adding an https fallback URL, to keep the behaviour narrow. The toasts stay as they are, so the user still gets the message. The existing comment notes that nothing checks whether the install happened before textToSpeech is used, and this work leaves that alone. The file needs the ActivityNotFoundException import, and it presumably already imports Log. A test should launch the activity on an image without a store, force each path, and confirm the activity is not finishing.